When a user searches by a new tag in the gallery selection screen, or returns to the screen after its view is recreated, observers from earlier searches or views stay attached and EventBus registration can happen twice. The result is duplicate callbacks, stale updates reaching old adapters or bindings, and possible crashes. Searching and view recreation should leave exactly one active set of observers and subscriptions.

Right now `searchByTag` drops the old tag with `viewModel.removeTag(this.searchTag)` and then replaces `this.searchTag`. It never detaches the observers that were put on `photoListMap` and `statusLiveDataMap` for the old tag, or those on `photoSelection`'s change LiveData and update subject. `observeData` probably runs again for the new tag, so the observers pile up. The update subject is also observed with `this` (the fragment) and not `viewLifecycleOwner`. When the view is destroyed and recreated, that observer lives on and still touches the old `binding.recyclerView` and adapter. On top of that, `EventBus.getDefault().register(this)` runs on every view creation, and EventBus throws if the subscriber is already registered.

My plan is to call `removeObservers(viewLifecycleOwner)` on the four sources before releasing the old tag, while `this.searchTag` still keys the old entries. Each map lookup needs `?.` because the tag may have no entry. I'll move the update subject observer onto `viewLifecycleOwner` so it matches the others and ends with the view. I'll guard the EventBus call with `isRegistered`. That is simpler than moving registration into different lifecycle callbacks, and I still need to check where unregister happens. Tests should cover three things: repeated searches give a single callback per emission, recreating the view doesn't throw from EventBus, and after view destruction no update handler runs against the old binding.